In the invoice screen, switching between the two modes leaves `flag` at whatever the last image tap set. After the reset, image2 is highlighted, but `flag` may still say image1 is chosen. The selection state should match what the user sees after either mode switch.

Both `onclickbutton1` and `onclickbutton2` set `making`, give image2 the `xuanzhong04` background and give image1 `xuanzhong02`, so image2 looks selected. Neither one touches `flag`. The doc comment on `onclickbutton1` even says `flag` keeps whatever value the last image tap set. So if the user tapped image1 and then switched modes, the screen shows image2 selected while `flag` still holds image1's value. Any later code that reads `flag` would then act on the wrong choice.

The fix is to set `flag = 1` in both methods, next to `making`, because image2 is the one being highlighted. I'm assuming 1 is the value that means image2. I should check that against the image tap handlers before relying on it. I also update the comment on `onclickbutton1` so it no longer describes the old behavior.

A test should tap image1, switch to mode 1 and then to mode 2, and check that `flag` is 1 after each switch.